When a successful response fails to parse, the response handler has two separate catch paths that both print the stack trace, and the comment on the response parser refers to a dedicated JSONException path. Any parse failure should go through one single handling path, with the comment matching it.

When status is ACTION_RECEIVE_SUCCESS, the handler calls parseResponse inside a try. A JSONException is caught first: it prints the trace and calls handleParseError. Any other Exception falls to a second catch that also prints the trace. The first catch duplicates work the general one already covers, since JSONException is an Exception. The comment above parseResponse also names a "JSONException path" that leads to NET_PARSE_ERROR, which ties the description to a branch that need not exist.

I will drop the JSONException catch and let the Exception catch take every failure. I will reword the comment to say a missing code "throws" and that the throw ends in NET_PARSE_ERROR, without naming a specific catch. The throws JSONException declaration on parseResponse stays as it is. Before relying on this, I need to check that the Exception catch really reports the parse error the same way, probably through handleParseError. If it does not, JSON failures would stop yielding NET_PARSE_ERROR. A test should feed a response with a missing code, and one with a list element lacking a required field. It should assert NET_PARSE_ERROR and that no partial list is delivered.